The splash screen code reads poorly and is hard to maintain. Its analytics event, its Glide cleanup in teardown, and its two dialogs (the off-Wi-Fi download prompt and the user-agreement prompt) are written against single-letter methods and builder types whose meaning can't be told from the call site. The update-dialog paths also log through an xutils logger instead of the project's own one. The splash screen should use the named, readable forms of these library calls, like the fragments that build the same kinds of dialogs. Behaviour must not change, since the agreement dialog gates app startup.

Right now SplashActivity reports "splash_start" through MobclickAgent.c and clears Glide on rlRoot during teardown with com.bumptech.glide.n.a. It builds its dialogs with MaterialDialog.a_2 and a chain of one-letter setters: D, v, a, j, a with a MaterialDialog.g callback, and i at the end. The four branches of the update dialog each log a marker string, "-----1" through "-----4", via XLogger.log before calling navigateNext(false). None of these names tell a reader what they do. That matters most in the agreement dialog, where one call chain decides whether the user can leave the splash screen at all.

The root cause is that this activity targets a terse surface of these libraries, while other code in this sweep is moving to the readable one. The store and course fragments are switching the same bind-phone dialog from D, c, a, b, a and i to MaterialDialog.Builder, negativeText, positiveText, title, content, onPositive with a SingleButtonCallback, and show. I'll bring SplashActivity onto that vocabulary. For the single-letter setters I can map each one from its argument and position. D takes the cancel string, so it is negativeText. v takes continue_train, so it is positiveText. a with R.string.hint is title. j with no_wifi_promt is content. The trailing a with the callback is onPositive, and i is show. In createProtocolDialog, a with the CharSequence becomes title and a with a view and a boolean becomes customView. c("同意") becomes positiveText and e("不同意并退出") becomes negativeText.

The risky part is showProtocolDialog. There, a and b take SplashAgreeListener and SplashExitListener, so they become onPositive and onNegative. The three boolean setters c, d and b, all passed false, become cancelable, autoDismiss and canceledOnTouchOutside. Those three must stay false. Otherwise the user could back out of or tap past the agreement, or the dialog could close before the listeners have acted. I'll confirm this mapping against the Builder before relying on it.

The color setters e, k, w and A (set to BLACK, BLACK, BLACK and LTGRAY) do not map as clearly. I'll leave them as they are rather than guess, and they probably deserve a look later. Glide's n.a on a view becomes Glide.clear(rlRoot), and MobclickAgent.c becomes onEvent with the same event name. For logging, I'll drop the XLogger import and switch the four markers to Logger.debug. I still need to check that Logger is imported in this activity, as it is in StoreFragment. Whether debug output still appears in release builds depends on that logger's configuration, so that is worth checking too.

Other edge cases are already covered. The no-network path still shows the toast and navigates. The off-Wi-Fi path still starts the download and navigates only from the positive callback, and the Wi-Fi path still downloads and navigates right away. The other files in this sweep make the same kinds of renames, for example onLoadNextPage, setEmptyViewHeight and isVisibleToUser. BaseActivity and any listener types SplashActivity relies on need checking so that everything still compiles together.

For testing, a compile pass catches most mismatches. Beyond that, I'd pin down a few behaviours. The agreement dialog can't be dismissed by back or an outside tap, and pressing a button doesn't dismiss it on its own. Agree and exit reach their respective listeners. The off-Wi-Fi prompt shows the hint title, no-Wi-Fi content, and cancel and continue buttons, and only continue triggers the download and navigateNext(false). The "splash_start" event still fires in onLaunchStarted, and teardown still clears rlRoot's Glide request.